ImChatViewModel does not build: when saving an attachment, clearState and the attachment-open path call the file cache, download copy and progress helpers under names the build cannot resolve. The chat view model should compile and keep copying cached attachments to Downloads without network access.

Today clearState looks up the local copy of selectedAttachment with FileCacheUtils.getFilePath, copies an existing file with DownloadFileCache.saveToDownloads, and then calls dismiss() before showing the saved-path toast. The attachment path further down uses getFilePath in the same way. These calls probably do not match what FileCacheUtils, DownloadFileCache and the base view model actually declare. I still need to confirm that getCacheFile, copyToExternal and hideProgress exist with the same argument lists: an id, a name and false for the cache lookup, and a file plus an optional name for the copy.

I will change the call sites rather than add aliases to the helpers, so the cached-file branch keeps its current behaviour. It still needs no network access and still reads the returned name into the toast. I am swapping dismiss() for hideProgress() because it ends the progress indicator, which is what this branch needs. A test should check that an existing cached file is copied and produces the saved-path toast, and that a missing file falls through to the other branch.